In the community tab, the channels list only shows channels the user already belongs to. Pending invitations to channels are invisible, so they can't be accepted or declined. A user who opens a channel they can't post in also has no way to ask to join it. Invitations should appear in the channels list and be answerable there. Such channels should offer a way to request membership.

Today showChannels in CommunityWallPage fetches the user's channels and builds a dialog whose items are exactly the channel names. Any pick opens a ChannelWallPage for channels.get(which). The invites the model already keeps, in getComments().getChannelInvites(), never reach the UI. ChannelWallPage just shows the wall, with nothing for someone who can't post. I'll add the invitations after the channels in the same dialog, labelled from a "channel_invitation_x" string. The click handler then splits on which < channels.size() to open a channel or answer an invite. Reusing the one dialog avoids a second entry point. On ChannelWallPage, a request button shows only when ChannelPostPermissions.canPostInChannel is false, and it posts a membership request. I disable the button while the request is in flight. On a 201 the label changes, and otherwise the button is re-enabled and the HTTP error is shown. The layout, strings, API client call and analytics event need to exist too.

The test in CommunityPagesTest should cover two things. First, accepting an invite from the channels dialog confirms through "Join Skyhawk Athletics?". Afterwards the invite list is empty, posting in channel 4 is allowed, and the invite no longer appears when the dialog reopens. Second, on a campus channel the user can't post in, "Ask to join" leads to "Membership requested". Since the menu position varies, it should look up the item by its text.